The discover screen's code is hard to follow because many names do not match what they do. The no-network prompt is named as if it were about deleting an account. A field called a "position" holds a tag name. A "get" method on the follow adapter returns nothing and resizes the go-top cell. Several loop variables and locals are named `str`, `ada` or with a stray `m` prefix. Rename these so each name says what it holds or does. The screen must behave exactly as before, including its analytics event and payload.

The discover fragment tracks how far the user scrolls through the tag sections. In onPause it sends "app_android_home_category" with a "type" value. The field behind that value is uploadPosition. It never holds a position: the scroll listener walks tagList, counting header rows and dramaIds sizes, and stores the tagName of the section reached. onResume clears it to an empty string. A second field, lastTop, stores an index into tagList, lastVisibleItemPosition - 1. It stops the follow adapter's sizing call from repeating while the same follow section stays last on screen. It has nothing to do with a top coordinate.

The worst name is showDeleteAccountDialog. It builds a NoNetworkAlertDialog with the no-network icon and title. Both failure branches of the discover data load call it. A reader searching for account deletion would land here and be misled. On the adapter side, DiscoverFollowAdapter.getChildHeight returns Unit. It measures the section against its parent list and sets the go-top cell's height, so its name should be a verb that describes that work. The data loop in the fragment uses mSubTheme for each DisplayTag, plus m-prefixed locals for adapters that are plain locals, not members. In the sibling adapters, id strings are built in a variable called str, loop variables are named data, item and item2, and a click listener parameter is named ada. DiscoverSubQuickAdapter's view holder is still named DiscoverHorizontalViewHolder, which invites confusion with DiscoverHorizontalQuickAdapter.

I am keeping this to renames only. The section-counting loop in the scroll listener is awkward, and so is the duplicated id-joining in VideoHorizontalQuickAdapter and DiscoverSubQuickAdapter. Pulling those into shared helpers would be tempting, but it would mix a behaviour-risky restructure into what should be a mechanical, easily reviewed change. I want a reviewer to confirm that every line differs only in identifiers. The new names are reachedTagName, lastFollowIndex, updateGoTopHeight, showNoNetworkDialog, displayTag, subAdapter, horizontalAdapter and followAdapter. In the adapters they are dramaIds, drama, batch, itemAdapter and DiscoverSubViewHolder.

Some things must stay untouched. The analytics event name and the "type" key go out unchanged. Only the Kotlin field feeding them gets a new name, so whatever reports read keeps working. The comma-trimming on the id string, the allList handling and the call to ApiManager.getDisplayRecommend keep their exact logic. The isTransverse branches in the fragment still add no adapter for unknown values. The recStrategy check for "newestTrailer" stays as it is.

Because updateGoTopHeight is a public method on DiscoverFollowAdapter, every caller has to move with it. The fragment's scroll listener is one caller. Any others in the project still need a search before I finish, since a missed caller would fail to compile. The same goes for DiscoverSubViewHolder, in case anything outside the adapter names the nested class. The fragment-private names are contained within this file.

There is little new behaviour to test, so a test should pin down the existing behaviour. After scrolling past the first few rows, the tag name sent on pause should match the section reached, and it should be empty after a resume with no scrolling. The no-network dialog should appear on both failure paths. The go-top height update should fire once per follow section as it becomes the last visible one. A build that compiles cleanly, plus a quick manual pass over refresh and scrolling, should be enough to catch a missed reference.